The car-kind picker on the car tab of the precise quote is untested, and it misbehaves after a vehicle search. Choosing any kind raises the "车辆种类更改，请重新查询车型！" warning and the change flag, even when the chosen kind matches the searched car. That forces a needless re-query. Tests should be able to drive the picker from the car page, have its answer delivered back to that page, and check that only a different kind asks for a new search.

The test base can answer the quote screen itself. It does this through shadowOf(quote).receiveResult. The kind picker is different: the car page starts it for a result, and the car page is embedded in the quote's ActivityGroup. Robolectric records no page for a start made from a page, so receiveResult cannot route the answer back to PrecisionCal_CarInfo. ActivityGroup normally delivers results by the page's embedded id through Activity.dispatchActivityResult.

I'll add a second answer overload in QuoteScreens. It takes the quote, the page, and the screen that answers. From the quote's shadow it takes the next started-for-result intent, which supplies the request code. It reads the page's mEmbeddedID field and the screen's result code and result intent. It then calls the hidden dispatchActivityResult reflectively, with a null ComponentCaller and the reason string "result", and settles.

That signature takes a ComponentCaller, which probably ties the helper to a recent SDK level, so the test config needs to match. Faking the result on the page directly would skip the real dispatch path, so I'm not doing that.

The production bug sits in PrecisionCal_CarInfo. It compares newCarKindName, a display name, to carInfo.getCarKindCode(), a code, so the two never match. Comparing carKindCode instead fixes it. The tests should pin both directions after a search. Picking the same kind leaves the flag at "2". Picking another kind sets it to "1" and shows the toast. A separate test should check that the picked kind reaches the label and, after saveCarInfo, the request's kind code.